The share format sheet on ShowPageActivity keeps its draft choices in three fields called pendingCountA, pendingCountB and pendingCountC. They are not counts: they hold the pending share format, PDF paper size and share size. The names mislead anyone reading the tab listeners or the save path. Rename them so each one says which setting it holds.

In this listener, each tab case stores a paper-size index (1, 3 or 5) into showPageActivity.pendingCountB and marks only the matching tab chosen. The class comment on PageFormatTabListener says it covers the other three tabs, 1, 3 and 5. When the sheet is saved, the three pending fields are copied into shareFormat, pdfPaperSize and shareSize. So pendingCountB is really the pending pdfPaperSize. I'll name each field after its target: pendingShareFormat, pendingPdfPaperSize and pendingShareSize. Pairing each name with the field it commits to says more than a generic name like "draft" would.

This is a pure rename, and the indices and setChosed calls stay as they are. The declaration in ShowPageActivity has to change, and so does every reader and writer: ShareTargetListener seeds the fields, PageActionListener commits them, and PageFormatTabListener and DocSizeSelectListener2 set them. Comments that mention the old names need updating too. Any other uses in the project still need a search. A test should check that tapping each paper tab and then saving produces pdfPaperSize values 0 to 5 as before.